The API settings dialog code is hard to read and more brittle than it needs to be. It passes raw numbers where Android defines named constants: a bare 1 for the toast duration and a bare 0 for the shared-preferences mode. Comments exist only to explain what those numbers mean. It also casts the apply and reset buttons to a specific AppCompat button class even though it only attaches click listeners, and it has other redundant casts. I want the dialog cleaned up so it reads plainly and no longer depends on the button widget type, with no change in behaviour.

Right now the dialog reads and writes the "api_url" key in the "apiSharedPrefs" file in three places: the constructor, onApplyClicked and onResetClicked. Each call passes 0 as the mode. When the URL check fails, onApplyClicked shows a toast with a duration of 1. Two comments sit next to those calls to explain that 0 means Context.MODE_PRIVATE and 1 means Toast.LENGTH_LONG. That is a sign the literals are the problem. I'll use the named constants and shorten the comments so they only keep the parts that still say something useful: the dialog stays open so the entry can be fixed, and the file and key must match what the constructor reads back. The values are the same, so the prefs file and the toast length don't change.

The buttons are handled the same way. The constructor casts the result of findViewById for R.id.apply and R.id.reset to AppCompatButton and then only calls setOnClickListener. Every View has that method. The cast ties this class to the widget type used in the layout. If the layout ever uses a plain Button or some other clickable view, the cast fails at runtime. Dropping the cast means dropping the AppCompatButton import too. I'm not adding a cast to Button or View instead, because the generic findViewById already returns a View subtype and the listener only needs View.

The EditText cast on apiEditText.element is also redundant. The generic findViewById infers EditText from the ObjectRef's type parameter, so I can remove that cast as well. The companion is built with an explicit cast of null to DefaultConstructorMarker. That cast is unnecessary as long as only one Companion constructor takes a single reference argument. I'll pass plain null and check that it still resolves to the same overload. The DefaultConstructorMarker import probably still has to stay if Companion's constructor signature uses it; I need to confirm that before touching imports.

A few edge cases need a look. R.id.api must really be an EditText in dialog_service_settings. The inferred type doesn't change what happens at runtime if it isn't, but it's worth checking. The listener can still be null in both handlers, and that behaviour stays as it is. The Regex check against Patterns.WEB_URL and the "https://" prefix are not touched.

A test should pin down that behaviour is unchanged. A bad entry shows the "Url is not correct" toast at long duration and the dialog stays open. A valid entry is stored under "api_url" in the private "apiSharedPrefs" file and is read back by a new dialog. Reset writes "www.docs-api.example". Clicking apply and reset still calls the listener when one is set. An instrumented or Robolectric test that swaps the layout's button for a plain Button would confirm the widget dependency is gone.